When setup in the AR view screen fails partway, the screen stays open half-built, and closing it crashes because the camera view or AR layout was never created. After the app is paused and resumed, GPS and orientation updates stop, so the overlay freezes. The AR markers also do not carry their source POI data. The screen should close cleanly on setup failure, recover its sensors on resume, and keep each marker's POI.

Today onCreate runs all setup in one try block whose catch only prints the stack trace, so the first exception leaves the activity open with fields like cv or ar still null. onDestroy then calls cv.closeCamera() and ar.close() with no checks and throws. I'll call finish() in the catch so a broken setup ends the activity, and update the comment to say so. I'll also guard both calls in onDestroy with null checks, because finishing from onCreate still leads to onDestroy with whatever was never built. When finish() runs inside onCreate, Android should go straight to onDestroy without calling onResume, so the new resume code should not touch a null locMan or sensorMan.

onPause unregisters the sensor listener, and probably the GPS listener too, but nothing registers them again, so after a pause the view stops updating. I'll add an onResume that requests GPS updates from LocationManager.GPS_PROVIDER with gpsListener (100 ms, 1 m) and registers the orientation sensor at SENSOR_DELAY_GAME. This also runs right after onCreate. If onCreate already registers these listeners, I need to check whether that doubles the registrations or whether the same listener is simply replaced. I'll also set tmpMk.poi = poi when building markers, which relies on the marker class already having a poi field; that still needs a look. A test should force a setup exception and confirm the activity finishes and destroys without crashing, and should check that sensor and location updates come back after a pause and resume.